The location repository does not compile: every place it builds a `BaseResponseDTO.Success` passes the server view and the pagination object under argument names the constructor no longer accepts. The repository needs to build successful responses again, still carrying the message, server view, paging, `after` cursor and pagination object, so that location-related data calls work.

`LocationLiveRepositoryImpl` creates `BaseResponseDTO.Success<T>` in three places: the branch that parses the result straight into `T::class.java`, the branch that parses with a TypeToken built from the reified `T` so generic arguments are kept, and the fallback that passes `null` data. All three use the named arguments `serverView` and `paginationObject`. The parameters are probably now called `view` and `json` (the field on `baseResultDTO` is already `view`), so these calls no longer resolve. Only this file needs fixing, so the job is to rename the arguments at each call site to match the constructor.

I keep named arguments rather than switching to positional ones. The calls already mix named and positional arguments, and the order differs between sites: `after` appears only in the TypeToken branch. Named arguments keep each value tied to the right parameter. The values passed do not change: `baseResultDTO.view` and the same `paginationObject`. A test should check that each of the three paths returns a `Success` whose `view`, `paging` and `json` (plus `after` where it is set) equal the values in the server result.